Many of our XML reading loops compare the reader's node type against the bare number 1 to find element starts, as the slide reader does for "sld". Readers have to know or guess what 1 means, and some files explain it in comments. These checks should say "element" by name so the parsing code reads clearly and stays consistent.

The slide reader loops over getReader().read() and builds an odf Slide once it finds an element whose local name is "sld". It detects the element with getNodeType() == 1. The literal only means something if you know the reader's node-type numbering, and the same magic number is spread across the chart, layout, notes, comment, tag list, custom XML and settings readers. Several of those carry comments like "node type 1 is an element" to make up for it. I'll compare against XmlNodeType.Element from com.aspose.slides.ms.System.Xml and import it in each file. I won't add a local constant per class, because the shared type already names the concept and keeps all readers aligned.

This is only correct if XmlNodeType.Element equals 1 and is a type that can be compared directly with getNodeType()'s return value. I should confirm that once. After that, behaviour is unchanged, so the existing read tests for slides and the other parts should still pass as they are. The explanatory comments could then be dropped.